When adding a Bluetooth key, the device can reply with success while the server save is still pending. Right now the countdown keeps running during that wait, so the screen can time out even when the save would succeed. It should not time out while the save is in flight. If the save fails, the screen must still end with the timeout result and not hang.

In the notify handler, state "01" means the device added the key. The handler parses the id, index, prop and key count into the bean and calls mViewModel.saveParts. It leaves the screen open and the countdown running, as the comment on that case says. So a slow server response can let the timer fire and finish the screen with a timeout while the save is still going and the key already exists on the device. The fix is to cancel the timer and set it to null just before saveParts, guarding against null.

That opens a gap. If the save fails, the addFailEvent callback only deletes the key on the device by id. With the timer stopped, nothing would ever finish the screen. So that callback should call cutDown() first to restart the countdown, and the flow ends with the timeout result as before. I'm reusing the existing timer instead of finishing the screen directly on failure, which keeps one exit path. I should check that cutDown creates a fresh timer and doesn't rely on the old instance. A test should confirm that a slow successful save never times out, and that a failed save still times out after the key is deleted.